Several local names and parameters in the player menu code are unclear. The constructor's third parameter is called `ll`, and the screenshot path is `fullPath2`, though there is no first `fullPath`. The same kind of naming shows up elsewhere, such as a `cut` list of URIs. These names make the screenshot and menu code harder to read and maintain. I want clearer names here, with behaviour unchanged.

In `PlayerMenuAdapter`, the constructor takes `(List<MenuItem2> itemList, PlayerConfig controller, PlayerSettings ll)`. Its Javadoc already says the third argument is neither stored nor used, so the name `ll` tells a reader nothing. I'll rename it to `settings`, which matches its type. That is a source-only rename of a parameter, so callers are not affected. In the screenshot branch, the path built from `ShotFileDir` and `ShotFileName` is called `fullPath2`, and its only other use is in the success message after `StringRes.SCREENSHOT_SAVED`. I'll rename it to `fullPath` at both places. I'm not removing the unused constructor parameter, because that would change the signature and mean editing every caller. The goal here is readability only.

The same cleanup applies in other classes. In `MoveFolderLoadTask` the local `list` shadows a field, so it becomes `folders`, and the comment explaining the shadowing can go. In `SingleItemDeleteRunnable`, `cut` becomes `uris`. Nothing behavioural changes, so no new test is needed. The existing screenshot flow should still build and report the same saved-path message.